Several comments in this class point at other code by bare line number ("at 1559", "at 1809", "at 1838", and so on), and those numbers no longer match the file. A comment placed around line 2015 says a queue is reversed "at 1809", which is earlier in the file, not later. Anyone following these cross-references lands on unrelated code and can misread how the dialog arguments, colour values, the REPL property sequence and the component-creation loops relate. The comments should point to their targets in a way that stays correct as the file changes. Runtime behaviour must not change.

The class carries a lot of explanatory comments, and many of them tie one place to another by a literal line number. The type list built for ShowChooseDialog says it must match "dialogArgs at 1559". The unsigned colour value sideMenuTintColor says the same two-word IntNum construction appears "at 544 and 609". The REPL branch that sets form properties says it mirrors what "the queued Promise at 957" is built for. The Notifier1$AfterChoosing doc says its literal equals what "1559 passes". The component-creation code refers to 1809, 1838, 1761, 1807 and 1800. These comments sit at positions such as 407, 502, 974, 1610, 2015, 2028, 2038 and 2118, so the numbers cannot be right. The creation loop near 2015 cannot be reversed "at 1809" when that comment already sits below 1809.

The cause is simple. Line numbers in prose decay whenever anything above them is inserted or removed, and nothing checks them. I could renumber every reference to the current positions, but that only fixes things until the next edit. Instead I want each reference to name what it points to, or give a direction: "dialogArgs below", "labelBackgroundColor and primaryColor", "the side menu's last entry", "the first loop", "the end of a previous pass". Those phrases stay true as long as the code keeps its structure, and a reader can find the target by searching for a name.

Each replacement has to be checked before I rely on it. I need to confirm that dialogArgs really appears later in the file than the chooseDialogArgsSite comment. I need to confirm that the fields built with the same two-word IntNum form are labelBackgroundColor and primaryColor. The side menu's last entry needs to be the one that opens the choose dialog with the closing literal as its third argument. The queued Promise that setFormProps serves should sit after the REPL block. In the run-time section, I need to verify that the global-variable queue is reversed after addToGlobalVars(nullValueSym, ...). I also need to check that the init thunks run in a later loop, and that Web is added to the form environment before the creation loop while each component is added at the end of its own pass. The Initialize loop must read back the field that the first loop writes. If any of these turns out to point upward rather than downward, I use "above" rather than guess.

I will not touch the numbers that are actually data. The PairWithPosition arguments in chooseDialogArgsSite are source positions used in error reports, and the comment says so, so those stay as they are. The 4294967296 − 11751600 arithmetic in the sideMenuTintColor comment is a computed value, not a line number, and it stays too. Only prose cross-references change.

Nothing else in the project depends on comment text, so no other file needs editing. The doc on Notifier1$AfterChoosing still warns that the literal and the dialog's third argument must stay identical. That coupling is real and is only described more durably now. I will also scan the rest of the class for other "at NNNN" references that I might otherwise miss.

Since only comments change, the compiled output should be identical, and the existing behaviour tests are the check that nothing shifted by accident. A useful guard going forward would be a lightweight lint or grep check that flags comments of the form "at" followed by a three- or four-digit number in this source, so that line-number references do not creep back in.